The presentation handler callbacks for the audio media node are still named as a narration element, with a generic start call and a narration-specific end call. The child element setup points at a narration prototype. Callback and field names should follow the schema's media-node audio type, so handlers can tell which element fired and reuse shared media data.

Right now the start event calls a generic startElement on the PresentationHandler when a presentation-namespace handler is registered. The end event calls endNarrationElement. When the element state allows the kind-2235 child, the transform's narrationChildPrototype is passed to setupElement. The generic start leaves handlers to tell this element apart from others that also use startElement only by the elementId and other arguments it passes. Video, text target and exclusive time node dispatch are being renamed the same way. There, the video side uses commonMediaNodeData for its 2235 child, and the 2044 children use extensionList. So I am switching start and end to handleMediaNodeAudioHandler and endMediaNodeAudioHandler, and using commonMediaNodeData for the child.

The fallback path to the generic eventHandler and the storing of the handler in level.namespaceHandler do not change. PresentationHandler must declare the new methods, and the transform must expose commonMediaNodeData. Implementers of the old methods probably need updating too. A test should check that an audio media node fires the audio-specific start and end callbacks. It should also check that the child is parsed through the shared media data.